The Vivo native video ad adapter is hard to read because several local names say the wrong thing. A local view container carries the "m" prefix used for fields, the ad-params builder is named as though it were the result of calling build(), and the request method's int parameter is named `time` although it is probably not a time. Please give these locals and the parameter clear names that match how they are used, in line with the sibling Vivo adapters. Behaviour must not change at all, including the content map keys that the feed renderer depends on.

Today `initView` creates a `VivoNativeAdContainer` in a local called `mContainer`. It adds the media frame, icon, button, title and description views to it. It passes it to `registerView`, once with the video view for material mode 4 and once without. It then stores it under "parent_view" in the content map. In `startRequestAd`, a `NativeAdParams.Builder` is held in a local called `build`, so the call reads `build.build()`. The method's int parameter is named `time`.

None of this is a bug, but the names mislead. An "m" prefix here marks a field, so `mContainer` looks like shared state that outlives the call. In fact it is a fresh container for each response. `build.build()` reads as if something were built twice. `time` probably does not hold a duration or timestamp; from how adapters like this are called it is more likely an index, though I confirm that against the callers. The other Vivo adapters get the same tidy-up: in the class `y`, `VivoNativeBanner` and `VivoNativeInters`, the names `textView1`, `para`, `params2`, `LP_tvlogo` and `iconBit` all become descriptive. This file should match them.

I rename the locals to `container` and `builder` and the parameter to `index`, and nothing else. I could turn the container into a real field to match its prefix, or inline the builder. Both change structure or lifetime, and that is not the aim. A field would also keep the container, and the views inside it, alive between requests. Plain local renames leave the compiled behaviour the same.

The edge case I care about is shadowing. If the class, or its parent `e`, has a field named `mContainer`, then any use of that name in `initView` that I miss would quietly bind to the field instead of failing to compile. So I rename every use in the method, from the first `addView` through the "parent_view" entry. I also check that no field called `container` exists that the new local would hide. Within the method, `container` must not clash with `mediaView`, `iconView`, `button`, `titleView` or `descView`, and it does not. For `startRequestAd` I check the whole body for uses of `time` and rename them along with the parameter. A leftover use would fail the build if nothing else named `time` is in scope, but could bind silently if something is. `builder` sits inside the runnable's try block, so it cannot collide with outer names.

Nothing else has to change. The method signature keeps its int type, so overrides and callers are unaffected. The map keys "ration_name", "company", "parent_view", "media_view", "active_view" and "icon_view" stay exactly as they are, together with the "admob" values. I leave the existing comments and log strings alone, though I read the comment on the two `registerView` calls again to make sure it still makes sense after the rename.

Since behaviour should not move, a clean compile is the main check. A test around `initView` should confirm three things. The object stored under "parent_view" is the same one passed to both `registerView` calls. The "media_view" entry is the frame that was added to it. The set of map keys is unchanged. A video-mode response should still register the `NativeVideoView` with that same container.